When the user leaves the pipe type list with nothing valid checked (no boxes, or only "spare" entries), the screen correctly stays open and shows "At least one type must be selected". But by then every stored pipeEnabled entry has already been cleared to 0, so the earlier valid choice is lost. The stored selection should stay as it was until a valid choice is made.

Right now the loop over the list's checked items writes straight into SteamValues.pipeEnabled. Each checked non-"spare" row sets its entry to 1, and all others get 0. Only after that does the code test oneChecked. On the error path the global array has already been cleared, and the existing comment even says so. Anything that reads pipeEnabled while the screen is open, or after the user backs out some other way, sees an empty selection. I want to build the result in a clone of pipeEnabled and fill it in the same loop, with the same "spare" rule. I copy it back with System.arraycopy only when oneChecked is true, just before finish(). Copying into the existing array, instead of reassigning the field, keeps any other references to it valid. Cloning also means index 0, which the loop starts past because it runs from 1, keeps its current value.

The test should put the list into an invalid state and press home. It should then assert that the screen isn't finishing, that the dialog text appears, and that pipeEnabled[1] is still 1. After that it checks a valid row, presses home again, and confirms the screen finishes.